The sound tab crashes or gets stuck in a few edge cases. When the tab's view is rebuilt after the hot-data request failed or came back empty, and no track is currently playing, the screen crashes. A download state change that arrives before the sound list has loaded also crashes it. A hot item with no image crashes the header. When a request fails, the pull-to-refresh spinner keeps spinning. The tab should stay usable in all of these cases: show the empty or error state, stop the refresh animation, and simply leave the header or image blank when there is nothing to show.

When the view is recreated and isInitData is true, the code falls back to tempSoundList.get(0) for the header audio view whenever mService has no current play bean. But isInitData is also set by the hot-data response or by an error code, so tempSoundList can be null or empty at that point. That gives a null pointer or an index-out-of-bounds crash. I'll only take the fallback when the list is non-null and has at least one item. Otherwise the header keeps whatever it had. There is no clear placeholder bean to use, so I won't invent one.

The download-state callback loops over tempSoundList directly. A download event can arrive before any list data exists, so I'll return early when the list is null. An empty list already loops zero times. The per-entry notifyDataSetChanged inside the loop is a separate matter, and I'm not touching it here. In the hot-list loop, it.image.get(0).url assumes every item has an image. I'll pass a null URI when image is null or empty. ImageLoader treats a null URI as "clear the view", which is the right visible result for a missing image. Skipping the call would be worse, because a recycled ImageView could keep a stale picture. The click listener and the cleared description stay set either way.

onFail shows the empty or error view but never stops the pull-to-refresh, so the spinner hangs. I'll call refreshLayout.refreshFinish(0) in onFail right after the super.onFail call. I still need to check what code 0 means to that layout, whether the success path already finishes with a different code, and whether refreshLayout can be null when onFail fires. Tests should cover: view recreation with a null or empty tempSoundList and no current bean, a download event with a null list, a hot item with null or empty images, and a failure during refresh ending the refresh state.